The account tests find and check screens by placeholder labels built from string keys, such as "Accounts main your account title" or "Form password", instead of the English copy a customer actually reads. Now that the app shows its real texts, these lookups no longer match what is on screen, so the account flows go unverified. The tests should drive and assert on the real wording ("Profile", "Log in", "Email or password is incorrect" and so on). Login, sign-up, SSO, password reset, activation, profile edit, vouchers, order history and the loyalty onboarding should all still be covered.

Right now every account test moves through the UI by touching, typing into and waiting for strings like "Accounts creation login button", "Form email", "Accounts login invalid credentials" and "Accounts log out". These are key-shaped labels, not copy. They only work while the test app renders its string resources as humanized keys. Once it renders the real English texts, almost every step in this class fails to find its view. The shared logIn helper in RunningApp fails the same way, and so does everything built on it in the cart and shop tests.

The fix is to swap each key-shaped label for the text the user actually sees. The guest header becomes "Log in or create an account" and the loyalty banner "Become a member". The profile entry is "Profile" and the switch to login is "I already have an account". The fields are "Email" and "Password", the submit is "Log in" and the wrong-credentials message is "Email or password is incorrect". The SSO button is "Continue with web account". Recovery uses "Forgot password?", "Reset password", "Send reset link" and the sent notice. Sign-up uses "Sign up", activation "Activate account", and the profile form "Street" and "Save". The vouchers entry is "Vouchers", and order history uses "Order history", "Active orders", "Shipped" and "Delivered". The onboarding dismissal is "Maybe later". The error dialog checks compare against full sentences, so the texts have to match exactly, punctuation included.

I am not touching the labels that still appear as keys, such as "Form first Name", "Form last Name", "Form phone Number" and "Native Checkout Overview Please Review Highlighted Information". Those probably have no real copy yet, and guessing a text for them would just break the lookups. Backend data, URLs, barcodes, names and prices also stay as they are. I considered matching by view IDs instead of text, since some tests already use R.id lookups. But matching by visible text is how the suite is written, and it also checks the wording customers see, which is worth keeping.

The risky part is ambiguity. Several new texts are short and common. "Log in" sits next to "Log in or create an account" and "Log in to your account". "Save", "Vouchers" and "Profile" may appear in more than one place, and "Vouchers" also shows up on the cart screen. I need to check whether touch, withText and waitForText match exactly or by substring. With substring matching, "Log in" could hit the header instead of the button. I also need to check that "Profile" is unique on the account tab in both guest and logged-in states. The assertNull checks on "Log out" and "Active orders" only mean something if those exact strings cannot appear anywhere else while logged out.

The same renaming has to happen in RunningApp.logIn, which now waits for "Log out" as its signal that login worked. It also has to happen in the cart and shop tests, for example "Go to checkout", "Postcode", "Add to cart" and "Search". If those are left alone, the whole suite stays broken. The cart's address form reuses "Street" and "Save", so it must agree with the account screens.

The tests should keep pinning down the same behaviour with the new texts. A wrong password shows the incorrect-credentials message and a correct one shows the welcome. Logging out returns to the guest header. An SSO access-denied error shows the dialog and returns to "Log in to your account". Sign-up is refused while required fields are invalid. The recovery email field is prefilled. A guest deep link to orders lands on the guest account page. "Maybe later" hides the loyalty prompt.